The web service request tags are bare numbers scattered across the fragments. The referral form uses 19700, both when it builds the AddReferral request and in the handler case that reads the reply. Because the two literals are typed separately, they can drift apart without warning, and a reader cannot tell what a number means. Each tag should have one shared, named definition that the sender and the handler both use.

Right now ReferalFragment passes 19700 as the last argument to SoapData when it sends AddReferral. The handler switches on msg.what and has a matching case 19700 that reads diffgram, then DocumentElement, then tblAddReferral, then Message. The class comment and the inline comment also mention 19700. Nothing ties the sending side to the handling side, so a typo in either spot would quietly send the reply nowhere.

I'll point both uses at one named constant in the shared Constants class, WS_TAG_AddReferral, and update the comments to match. The other fragments get the same treatment in this pass: Purchase, Notification, SchedulePT, Proceed and the rest. I need to check that each constant is a compile-time int, or the switch cases won't compile. I also need to check that every constant keeps its old numeric value, in case anything else compares against the raw number. No two tags that one handler switches on may end up with the same value. Behaviour shouldn't change. A reasonable test is to submit a referral and confirm the reply still reaches the AddReferral case and shows its Message.